The shared list cell renderer for the uploader's list, thumbnail and tile views no longer matches the types around it. The thumbnail-kind enum has been renamed, and the three concrete renderers already override the render-spec method with the new type. The list view's drop-location info now comes back as a different type with different field names. FileSelectionState now takes a queue model rather than a FileItem. As a result the base renderer no longer compiles, which blocks the whole views package. It needs to line up with these types while drawing exactly as before.

Today ItemCellRenderer declares its abstract getRenderSpec() as returning IconType. ThumbnailItemView, TileThumbnailItemView and ListIconRenderer now override it with ThumbnailType, so the overrides no longer match the abstract method. The renderer also keeps a DropLocation marker. It sets that marker in getListCellRendererComponent when the drop location's index equals the cell index, and paint() reads its trailing flag to decide whether the drop bar goes at x = 1 or at getWidth() - 2 - 2. Its lazy static FileSelectionState is built with a null cast to FileItem. That cast no longer picks the right constructor, since UploadPane now passes its model together with the context.

The fix is a type alignment, not a change in behaviour. I switch the import and the abstract return type to ThumbnailType. I type the marker and the local from listView.getDelegateInfo() as HttpEntityBytes, because that is what the list view now returns. The name is unclear for a drop marker, but I follow the type the caller hands back. I map the old fields onto the new ones: index becomes size and trailing becomes buffered. I also cast the null to FileQueue and import it from the filelist package. I considered keeping IconType as an alias or adding an adapter around the drop info. That would leave two names for one concept, and the subclasses and FileListModel have already moved over, so I rename in place.

Edge cases mostly concern keeping the meaning intact. The null argument still needs an explicit cast so overload resolution stays unambiguous. The marker must still be cleared to null when the drop position does not match the cell, so that stale bars don't linger as cells are reused. When buffered is true the bar must still land on the trailing edge, otherwise on the leading edge. Other users of DropLocation or IconType in this package probably need the same pass, and that still needs a look.

A test should render a cell whose index matches the delegate info and check that a marker is painted, on the trailing side when buffered is set and on the leading side when it is not. A cell that does not match should get no marker. Each subclass's getRenderSpec() should return the expected ThumbnailType constant. Constructing a renderer should succeed with the null-queue FileSelectionState.